The camera device callback still calls Kotlin's internal null-check class directly: for parameter checks, for non-null assertions on the surface texture, preview size and camera device, and for the uninitialized `binding` error. The adapters, session callback and activities it works with are being moved off that internal class, so this callback should stop depending on it as well. The null checks and error names must behave as they do today. Leaving this one file behind would keep a dependency on Kotlin internals that the rest of the camera and permission flow no longer needs.

Right now `CameraDeviceCallback` imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. `checkNotNullParameter` guards the `cameraDevice` argument, with the name "camera", in `onDisconnected`, `onError` and `onOpened`. `checkNotNull` asserts the surface texture, `previewSize` (read twice), and `activity.cameraDevice` (read twice) before the capture request and session are built. `throwUninitializedPropertyAccessException("binding")` runs when the activity's binding is null. None of the camera logic needs to change. The only issue is where these checks come from.

The other classes in this flow, namely `ChatAdapter`, `CameraSessionCallback`, `CheckInternetActivity` and `PermissionRequestModerateActivity`, are switching to `T4.h_2` for the same three operations. `e` takes the value and a name in place of `checkNotNullParameter`. `b` takes a single value in place of `checkNotNull`. `k` takes a property name in place of `throwUninitializedPropertyAccessException`. The name `h_2` is unclear to me, but it is the shared helper, so I'll use it here too rather than write local null checks. Hand-written `if (x == null) throw ...` blocks at each site would be more verbose and would probably differ in exception type and message from the rest of the codebase. I still need to check that `T4.h_2.e`, `b` and `k` throw the same kinds of exceptions, with the same messages, as the Intrinsics methods they replace.

I'll refer to the helper by its fully qualified name, `T4.h_2`, and not import it, the same way `ChatAdapter` and `CameraSessionCallback` do. The activities import `T4.h_2`, and `CheckInternetActivity` then has to spell out `a5.h_2` in full. In a small callback class the qualified form avoids that kind of name clash at no real cost. The `throw null` after the `binding` error stays. The compiler can't tell that `k` never returns, and the statement keeps the branch ending in a throw.

The argument strings must stay exactly as they are: "camera" for all three callback parameters and "binding" for the missing binding. The "camera" name is what a failing parameter check reports, so it is worth keeping stable even though the Java parameter is called `cameraDevice`. Everything around the checks stays the same. That includes the order of operations in `onOpened`, where the device is stored on the activity first, the buffer is sized from `previewSize` before the `Surface` is created, and the same surface is used as both request target and session output. It also covers the existing note that `onDisconnected` closes the activity's device rather than the argument. I'm keeping that behaviour as it is and not changing it here.

A test should show that passing null to `onOpened`, `onError` or `onDisconnected` still fails early and reports "camera". It should show that `onOpened` with a null binding fails and reports "binding". It should also show that a normal `onOpened` still creates a preview request and calls `createCaptureSession` with a single surface. I'll also make sure no `Intrinsics` reference or import remains in this file.